The three built-in advertising-id providers (Google, Huawei OAID, Yandex) are named k_2, r_2 and o_2, so nobody reading the provider registry can tell which class backs which key. Give them descriptive names so the code is readable, with behaviour unchanged.

The secondary constructor of h_2 ignores its Map argument. When bit 0 of the mask is set, it builds a provider map with "google" mapped to a new k_2, "huawei" to a new r_2 and "yandex" to a new o_2. Otherwise the map is null. One hint of what each class does is a comment in its file: Google's advertising id, Huawei's OAID, Yandex's advertising id. I want to rename them GoogleAdvIdProvider, HuaweiOaidProvider and YandexAdvIdProvider, matching those comments. Each class's constructor must be renamed along with it. The super calls to c_2, with their actions, packages and INSTANCE objects, stay as they are.

This is a pure rename, so the mapOf call keeps the same keys in the same order. The mask check and the null branch keep their logic. The classes are package-private and final, so any other references to them should sit in the same package, but I still need to search for them. A test should check that with bit 0 set, each key resolves to a provider of the expected class, and that with bit 0 clear the map is still null.